In the headline list screen, like, thumb-up and comment counts sent back from the detail screen are written into whatever row now sits at the old index. If the list was refreshed or reloaded while the detail screen was open, the wrong post gets the counts, or the app may crash if the index is gone. The share popup can likewise show a different post than the one tapped. A failed load of a later page also leaves the page counter advanced, so that page is skipped. The counts and the shared post should stick to the post the user actually opened, and failed pages should be retried.

Right now onJumpDetailed and onComments store only jumpPosition, the row index. When the NotifySingleItem event arrives, onEventItemNotify writes like_num, thumb_up and comment_num into mInfoList.get(jumpPosition). The comment there already states the assumption: mInfoList still has that row at that index. That breaks whenever the list changes while the detail screen is open. A pull-to-refresh, a cache reload or a page append can shift or replace rows. The counts then land on an unrelated post, and if the list shrinks, get throws an index exception.

The fix is to remember the identity of the post, not where it sat. Before starting DetailedActivity I record mInfoList.get(position).getId() in a new jumpHeadlineId field. That is the same id passed as the "headline_id" extra. In the event handler I walk mInfoList and update every row whose getId() matches. If nothing matches, because the post dropped out of the list, the handler updates nothing and does not crash. If the same post appears twice, all copies get the same counts, which is fine. I could have re-searched for the index, or made the detail screen send the id back, but that means changing another screen. Keeping the id on this side is the smallest change. I'm leaving jumpPosition assigned for now, since it might be read somewhere else I still need to check. The list is probably small enough that a linear scan per event costs nothing.

onShare has the same kind of bug, only asynchronous. The anonymous subscriber's onNext calls mInfoList.get(position) after the network call returns, and by then the list may have changed. I take the item into a final shareItem before building the request. I then use it both for the headline_id parameter and for the SharePop, so the post that is shared is the one that was tapped.

Pagination has its own problem. The page counter is apparently incremented before the request goes out. On failure, onError only calls super, so the next pre-load asks for the page after the one that failed, and those posts are never loaded. In onError I roll WHeadLineActivity.this.page back to page - 1, but only when page > 1 and the activity's counter still equals the page this request asked for. That guard keeps a late error from undoing a refresh or a newer request that has already moved the counter. Page 1 is not rolled back; a failed first page presumably goes through the normal refresh path. I should confirm the counter really is incremented before the request, or this rollback would be off by one.

Tests should open a post's detail, reload or reorder mInfoList, then post NotifySingleItem. They should assert that only the row with the matching id changes, and that no exception is thrown when the id is missing. For sharing, they should change the list before the request completes and check that SharePop gets the original item. For paging, they should fail page 3 and check that the next load requests page 3 again, and that a stale error after a refresh leaves page alone.